Two rough edges on the merchant side. After the order scanner refuses an unknown code, it should keep scanning so the merchant can try the next code without reopening it. On the reschedule screen, a tap on the date before the available dates have loaded should show "No Booking Date Available" instead of misbehaving. Once the dates arrive, the same tap should list them. Both cases happen in normal use on a slow connection or with a mistyped code, and they need tests.

The existing scanner test scans "SOL999", waits for the "Unknown code" toast and checks that the scanner is not finishing. That does not prove the scanner still accepts input. It probably stops the camera or ignores later results after a refusal. So I record ShadowToast.shownToastCount(), scan a second unknown code, "SOL998", and wait for the count to grow with "Unknown code" as the latest text. A repeat of the same code could be swallowed by de-duplication, so a fresh code is the honest test.

For the reschedule screen, SelectTime presumably fills its date choices from a ServiceListOK response. A tap on layDate before that response arrives probably hits an empty or null list. To hit that window I build the activity with an ActivityController and only create() it, giving it the date, id and serviceId extras. The click then lands before any response, and I assert the toast text "No Booking Date Available". A full setup() would race the network. After that I start, resume and make the activity visible, since ButterKnife only lets another tap through once the screen is shown. I wait until a ServiceListOK log entry begins with a JSON array, tap again, and assert that the dialog lists at least one item.

This needs a guard in SelectTime's date handler for the not-yet-loaded case, plus a fix so the scanner resumes after a rejection. Those changes are in the production classes and still need a careful look there. The ActivityController import goes into this test file.